Across the protobuf message classes, the builders have two pieces of dead or redundant code. One is an unused local that reads `alwaysUseFieldBuilders`. The other is a needless cast on the result of `PARSER.parsePartialFrom`. This clutter draws compiler and IDE warnings and makes the generated-style code harder to read. It should be tidied without changing behaviour.

In `DeleteFavoriteRequest.Builder`, `maybeForceBuilderInitialization` only assigns `DeleteFavoriteRequest.alwaysUseFieldBuilders` to a local `z` that nothing reads, so the method does nothing. The stream `mergeFrom` casts the result of `PARSER.parsePartialFrom(input, extensionRegistry)` to `DeleteFavoriteRequest`. `PARSER` is probably declared as a `Parser<DeleteFavoriteRequest>`, which would make that cast redundant; I need to confirm the declared type before dropping it. I keep the cast on `e.getUnfinishedMessage()`, because that returns a general message type and still needs narrowing.

I leave `maybeForceBuilderInitialization` in place with an empty body rather than deleting it. Its callers keep working, and the change stays purely cosmetic. Dropping the read of the static field does not affect class initialization, because `alwaysUseFieldBuilders` is an inherited static. The same cleanup applies to the sibling message classes: InnerSendMessageRequest, PublishWishRequest, FavoriteLocation and the others. PublishWishRequest's doc comment on `maybeForceBuilderInitialization` still says the flag is "read and then ignored", so it should now just say the method does nothing. A test only needs to pin down that round-trip parsing and partial-message merging on `InvalidProtocolBufferException` behave the same as before.